The seek-bar listener that adjusts the current filter's parameter is out of step with the rest of the effects code. Other parts of the project now use the reorganised pipeline and filter-manager classes, but this listener still reads the old pipeline field and the old per-setting objects, and calls the old apply and result methods. It should work against the current filter manager and pipeline again. Moving a slider for sharpness, SED, Emboss, Posterize or HS should update the matching filter, reapply it, and show the re-rendered bitmap. Behaviour for each tag should stay as it is today.

Right now onProgressUpdate reads fragment.lastTag and fragment.effectManager, then branches on the tag. Each branch maps the progress through filterManager.mapProgress with a fixed range: sharpness -4 to 4, SED 0 to 5, Emboss 0 to 4, Posterize 1 to 50 truncated to an int, and HS 0 to 1 for two values. The branch writes the value into one of the old setting objects (sharpnessSetting, sedSetting, embossSetting, posterizeSetting, hsSetting) and picks filterManager.pipeline. At the end it calls applySetting and puts getResultBitmap into imageView. Those types come from render.FilterPipeline and shader.FilterSetting. The code around this listener has already moved to pipeline.FilterPipeline and the gpufilter classes, and EffectFragment imports pipeline.FilterPipeline next to filter.FilterManager. So this file is the odd one out, and it probably no longer lines up with FilterManager.

I'll keep the structure as it is and retarget it. The common type becomes gpufilter.ImageFilter and the pipeline becomes pipeline.FilterPipeline. Each branch then calls the concrete filter's own setter: sharpenFilter.setSharpness, edgeFilter.setEdgeStrength, embossFilter.setIntensity, posterizeFilter.setColorLevels. It also picks primaryPipeline. The final step becomes setFilter on the chosen pipeline, followed by primaryPipeline.renderBitmap for the image view. I could replace the if-chain with a map from tag to a filter and a range. But that would change how unknown tags and the double-valued HS case are handled. For now I only want the API move, so the chain stays.

The HS branch needs the closest look. Its new target is highlightShadowFilter. The first mapped value goes to setShadows and the second to setHighlights, and both still come from the same progress over 0 to 1. The existing comment says hue and saturation always move together, and that pairing is kept. Still, the local names hue and saturation will no longer describe what is being set. The Emboss value is also still held in a local named angle while it feeds setIntensity. Both of these are naming mismatches, not logic changes. I'm leaving the comments and names alone in this pass.

The edge cases stay the same. lastTag must be non-null because equals is called on it. Any tag other than the five returns early, before the pipeline or the image is touched. Posterize still truncates toward zero. Every branch assigns both pipeline and setting, so the shared tail stays well defined. The tail renders from primaryPipeline no matter which pipeline variable was chosen. For now they are always the same object. I still need to check that FilterManager really exposes these fields and that the filters extend ImageFilter. The layout and listener renames in EffectFragment and EffectSelectListener belong to the same migration and are handled there.

A test should drive each of the five tags with a known progress value. It should check that the right filter got the right mapped value and that setFilter received that filter. It should also check that imageView got the bitmap from renderBitmap. For HS it should assert that shadows and highlights receive the same value. A final case should pass an unrecognised tag and confirm that nothing was set or rendered.